Several click and launch callbacks, including the one that opens the power-check screen from a list item, are typed against an unclearly named single-method interface, y9.a_2, with a method a(). They should use the standard Kotlin no-argument function type so the code reads clearly and works with Kotlin callers.

ListItemPowerCheckLauncher holds an ACListActivity and implements y9.a_2. Its a() method builds an Intent for PowerCheckActivity from that activity and returns an Object. The shape matches a Kotlin zero-argument function exactly. The related launchers and actions, such as PowerCheckLauncher, DeleteAcTask, the Open*Action classes and the anonymous callback in PowerFragment, are moving to Function0 at the same time. If this class kept the old interface, it could no longer be passed wherever a Function0 is now expected. So I make it implement kotlin.jvm.functions.Function0, add that import, and rename the override to invoke().

The body stays as it is. The return value is not touched in these hunks, so I leave it alone. Unlike DeleteAcTask, this class does not extend a base class, so it has no reason to extend Lambda. Any call site that still calls a() on it needs a look, to be switched to invoke(). A test should check that invoke() starts PowerCheckActivity from the held activity.